Waiting for IMAP activation never stops. When a mailbox stays "not ready", the mail list is meant to re-ask with growing delays and then give up, but it keeps polling forever. Also, closing one mail list stops the pending retries of every other open list. Polling should end after its last retry, and each list should poll on its own.

When the result is IMAP_ACTIVATION_NOT_READY, retryOnImapNotReady hands the work to a fresh PollingRefreshMailHeadersEvent. That event reposts itself while mPeriod is at most 300 s. After that it falls through to super.onComplete, which probably leads back into retryOnImapNotReady. There the same result starts a brand new polling event, so the schedule restarts and never ends. I keep the retry hand-off for ordinary events only, by skipping it when this event is itself a PollingRefreshMailHeadersEvent. An exhausted poller then leaves completion to the rest of the flow, as the method comment says.

In the polling event, onDetach calls removeCallbacksAndMessages(null) on a static, shared handler, which drops every list's retries. I post each retry with postAtTime, using the event as the token and SystemClock.uptimeMillis() plus mPeriod. onDetach then clears only that token. Tests should check two things. After the sixth retry the list asks no more, even once activation becomes ready. Destroying one list still lets another reach "1 message".